Some screens reuse the campus filter layout through its binding class. They expect to reach several views by the names their own layouts use: emptyState, highlightPager, loadingContainer, recentEventsList and tabLayout. CampusFilterBinding has no accessors for these, so that code cannot compile against it. The binding should expose those views, with the same names and types, so the shared screens work.

CampusFilterBinding today offers the fields it was built with, plus lookup accessors such as getTvEventsSeeAll, which fetches tv_events_see_all from the root. Another screen binds this layout and uses the same accessor names it has for its own views. It calls getEmptyState, getHighlightPager, getLoadingContainer, getRecentEventsList and getTabLayout, and none of these exist here. I could rename the callers or add an interface. The least disruptive fix is to follow the existing getTvEventsSeeAll pattern and add @NonNull getters that call getRoot().findViewById with the matching ids, each declared with the type the caller expects. The same gap probably affects other bindings, such as MemberListScreenBinding and SeatMapBinding, so they get the same treatment.

One edge case needs care. findViewById returns null if the inflated layout has no view with that id, even though the getters are marked @NonNull. I still need to check that empty_state, highlight_pager, loading_container, recent_events_list and tab_layout exist in the campus filter layout. tab_layout is declared as CircleIndicator3, and that type has to match the actual view class, or a ClassCastException follows. A test should inflate the binding and assert that each getter returns a non-null view of the declared type.